The GalsaDex helper still calls Tracker.getTracker with the literal placeholder "YOUR_GVD_ID" as the monitoring project id, so no real project is identified. It also imports the event tracker and R class from packages that no longer match the project. GalsaDex should compile against the right tracker and resource packages and start the SDK with a real, well-formed project id, so that configuration and tracking can work.

Right now initSdk passes "YOUR_GVD_ID" straight into Tracker.getTracker. The id is expected to look like "GVD-" followed by digits, and the send side probably pulls the digits out as the project number to build the configuration address. A placeholder with no digits cannot give a usable address. The click-tracking method also calls com.galsadex.event.EventTracker, and the file imports com.chad.library.R. Both need to move to the analytics tracker and the resource class this app actually uses, com.ixredor.tracking.AnalyticsTracker and com.belvenix.android.R. The trackEvent call keeps the same arguments: activity, category, action, label, the fixed value 200 and the category pairs.

I am putting the id in one private static final field at the top of the class, with a short comment on its expected form, rather than inlining another literal in initSdk. That way there is one obvious place to change it per deployment. I am leaving "YOUR_GSD_ID" as it is for now, since only the GVD id feeds the config address. A test should check that the tracker is created with an id matching "GVD-" plus digits, and that the click helper reaches AnalyticsTracker with the fixed value 200. Nearby, the timers and the sender thread are becoming daemon threads, and request URLs can be rewritten through the tvportal.server system property. I still need to check how the id-derived config URL interacts with that override.